The parameter encoder's big switch over item codes writes every code as a Unicode character literal, such as '\u8010'. These are protocol parameter numbers, not characters, so the code reads as if it were matching text. That makes it hard to compare against the protocol's code tables and easy to mistype. Maintainers want every code written as the plain hexadecimal number it is. The byte output for every item code and value must stay exactly as it is today, so devices already in the field see no difference.

The method that turns a configuration value into its hex payload switches on itemCode. Each label is written as a char literal with a Unicode escape: '\u8010' through '\u8012', '\u8013', '\u8014', on up to '\u806e'. Each branch then builds itemChar in its own way. Some split on ";" or ":" or "\\.", some pad with StringUtil.AddjustLength, some hex-encode getBytes(), and some reverse or swap bytes. The encoding logic is fine. The problem is only how the case labels are spelled.

Writing a numeric protocol code as '\u8010' suggests the switch compares characters. Readers have to translate in their head to see that this is item 0x8010. A char literal also hides the fact that these are entries in a numbered table. Unicode escapes are also translated very early in compilation, before the lexer sees the source. So an escape that happens to name a line terminator or a quote would break the file in a confusing way. None of the current codes do that, but the notation invites the mistake. Plain hex integer literals such as 0x8010 say what is meant and match how the protocol documents its codes.

I want a purely notational change. Every label keeps the same numeric value, and every grouping of labels stays the same. Fall-through between adjacent cases stays as it is, and every branch body keeps its exact contents and order. I considered pulling the codes out into named constants. That would be a bigger change, though, because it adds names that other code might start to depend on, and the Chinese comments next to many cases already say what those codes are for. So I keep the labels inline and only change their spelling. I use lowercase hex digits where the escapes already did, as in 0x801a and 0x804b, so the text stays easy to compare.

The main edge case is the type of itemCode. If it is an int, a char constant was being widened anyway, and the int constants are the same values. If it is a char, an int constant expression in the range 0 to 0xFFFF can still be used as a case label, and every value here fits. If itemCode were a short or a byte, 0x8010 would not fit. The old char literals would not have been assignable either, so that case is probably already ruled out. I still need to check the declared type of itemCode and how callers pass it, to be sure nothing narrows it. Any slip in converting a label would surface in one of two ways. A duplicate label is a compile error. A wrong but unique value would silently send that code to the wrong branch, or to the default branch if there is one.

Nothing else in the method has to change, and no other file depends on how these labels are spelled, since they are literals local to the switch. Callers that build itemCode from a parsed or table-driven number keep working as before.

A test should pin down that the output is unchanged. For a representative code in each group, it should call the encoder with a fixed value and assert the same hex string the current code produces. Good groups are the swapped pair in 0x8016, the padded single bytes like 0x8018, the split forms like 0x8014 and 0x8031, and the binary-parsed 0x8042. Because the host time goes into the output for 0x8030, that case needs either a tolerant check or a controlled clock. A broader check that loops over every listed code and compares results with the current behaviour would catch any mistyped hex digit.